Several accessors in the user-management code have names that don't match what they return. In the add-user dialog, the method that returns the app settings is named as if it returned a user manager. The method that returns the user store is named after an admin. The application-level accessor for the user store is called a settings manager, and inside the user store the method returning the settings loader is named after an app host. Readers keep misreading which object is in use. The accessors should be named for what they actually return, with no change in behaviour.

Right now AddUserDialog has a private getUserManager that returns getProject().getAnalyticsProvider().getAppSettings(), an AppSettings. It also has a private getAdmin that returns getAppContext().getSettingsManager(), a UserStore. The dialog uses getAdmin() both for getUserId() when tracking and stamping the admin id, and for addUser when storing a new user. It uses getUserManager() for the "require-internet" flag, the "internet-check-url" value, and the user field list used in validation. None of these names describe the returned type. On the application side, BaseApplication keeps a UserStore in a field called settingsManager and hands it out through getSettingsManager(). Inside UserStore, a private getAppHost returns a SettingsLoader.

The cause is plain naming drift. The fix I prefer is to name every accessor after its return type: getAppSettings, getUserStore in the dialog, getUserStore plus a userStore field in BaseApplication, and getSettingsLoader in UserStore. The other option would be to keep the old names and add comments, but that leaves call sites misleading. Names are the cheapest place to carry the meaning. Inlining the call chains would also work, but the dialog calls each accessor several times, so short helpers still earn their keep.

The public getSettingsManager on BaseApplication is the only rename with reach outside its own class. Every caller has to move to getUserStore. UsersExportDialog calls it twice, for the page and for the CSV export, and I'll need to search the project for any other callers. The comment in UserStore's constructor names getAppHost, so it has to name the new method. The lazy construction in BaseApplication stays exactly as it is: the store is built once with the core context current at that time, and I'm only renaming the field and method.

Nothing functional changes, so compiling proves most of it. A test should still check that getUserStore returns the same instance on repeated calls, and that adding a user writes the admin id from the store. It should also confirm that checkInternet still reads "require-internet" and "internet-check-url" from AppSettings.